Reprocessing received DTEs ("reprocesar DTE recibidos") loses the additional taxes of a purchase. When a stored DTE is read back into a tax document and the totals are recalculated, the taxes withheld or added per line (the item's CodImpAdic, priced in the totals' ImptoReten) vanish. The purchase's extra-tax rows then cannot be rebuilt from them. After recalculation, a document loaded from a DTE should carry each additional tax, per SII code, with the amount its lines give at that code's rate. For example, a code 27 line at 10% over 50000 should give 5000. This keeps purchase taxes correct after reprocessing.

Today `loadFromXml` reads the Totales element and adds up the `MontoImp` of every `ImptoReten` into `totales.impAdic`, and nothing else. It reads neither the tax code nor the rate. When it builds each line from `Detalle`, it only checks `IndExe` to mark the line exempt. The line's `CodImpAdic` elements are ignored. So `det.infoImpuestos.impuestos` stays empty for every line loaded from XML. `calcularTotales`, which builds the per-tax summary only from the lines' tax info, has nothing to sum. After a recalculation the document has no additional taxes, and anything that rebuilds extra-tax rows from it finds none.

The rate is not on the line in a DTE. The line only names the code, and the rate sits in the totals' `ImptoReten` as `TasaImp` next to `TipoImp`. So while reading the totals I will keep a map from each `TipoImp` to its `TasaImp`. For each `CodImpAdic` of a line I will add an `ImpuestoDetalle` carrying that code and the rate the map gives for it. A line can have several codes, so I loop over all of them. Totales is read before the details, so the map is filled in time. If there is no Totales element, the map is simply empty.

These taxes come from XML and have no catalog id, so their `idImpuesto` stays 0. The summary loop in `calcularTotales` groups lines by `idImpuesto` alone, which would merge every DTE tax into one entry, whatever its code. I could look up the catalog id from the SII code while loading. But the entity has no database at hand in `loadFromXml`, and reprocessing wants the codes as the DTE states them. So I will keep grouping by id for catalog taxes. Only when the id is 0 will I also require the same `codigoSII`, compared with `Objects.equals` so a null code does not throw. I will update the method's comment to say so.

There are edge cases. A `CodImpAdic` whose code has no `ImptoReten` in the totals gets a null `porcentaje`. How `calcularTotales` treats a null rate needs a look before I rely on it. Lines in a DTE also usually give `MontoItem` without always giving a price. `DetalleDocumento.recalcularBase` has to derive the price from the total instead of zeroing it, or the tax base becomes 0. That change goes along with this one. Recalculating a loaded document can also run into fields that XML never sets. So I will default `montoPagado` and `montoPagadoInteres` to zero here. Defaults like that are probably needed elsewhere too, such as in `Totales` and `DetalleVD`.

Matching stays unchanged for documents built in the application, since their taxes have a nonzero `idImpuesto` and the extra condition does not apply to them. The accumulated amount is still whole pesos, half up, at the line total times the rate, as before.

A test should build a received type 33 DTE whose totals carry an `ImptoReten` with `TipoImp` 27, `TasaImp` 10 and `MontoImp` 5000, and whose line has `CodImpAdic` 27 and a 50000 total. It should import the DTE, load the stored XML back with `loadFromXml`, and recalculate. Then it should check that the first tax in the summary is code 27 with amount 5000. It should also check that the purchase ends up with one `ImpDocFC` row for that number.